The global flag that the sound toggle controls is called `autoPlay`, so it reads like a gameplay or automatic-move setting when it only gates sound effects. Readers mistake what it does. It should carry a name that says it turns sound on or off, with no change in behaviour.

Right now `GameState.autoPlay` starts false. It is set from `GamePrefs.isSoundEnabled()` when the game screen and the online-friend screen build their sound toggles, and again in each toggle's change listener. The dice and token views check it together with a nonzero sound id before calling `soundPool.play`. Nothing in these places treats it as anything but "sound is on". The name is the whole problem, because next to `vsComputer` and `rollPending` it suggests the computer plays by itself.

I'll rename the field to `soundEnabled`. I'm not folding it into direct `GamePrefs.isSoundEnabled()` reads, because that would change when the value is read and go beyond a rename. Every reader and writer moves together: both fragments, `Dice` (both roll paths), `DiceOnlineGame` and `Player` (blast, success, tic), plus the comments that cite the old name. Any remaining uses elsewhere in the project still need a search. A test should check that sound still follows the toggle in both directions and that the flag still starts false.